The profile-install startup task's default branch names its collaborators ReplayController and StorageProvider. The same ReplayController name is also used elsewhere for the credential error callback. Readers cannot tell what the task does. The startup path should call the profile installer under names that say so, and its comments should describe writing the profile rather than "replay".

InitTask.run switches on kind. Kind 0 builds a single-worker ThreadPoolExecutor (core size 0, max size 1) and queues a new InitTask with kind 1 on it. Any other kind builds a FlexibleExecutor(0) and calls ReplayController.start with the context, that executor, ReplayController.defaultProvider and false. The problem is the name ReplayController: the network code also uses it for what is really a credential error callback. One name covers two unrelated roles, and the comments talk about "replay" when the work is a profile write. I am renaming this path's controller to ProfileInstaller and its provider type to DiagnosticsCallback. The credential side becomes CredentialErrorCallback. That is better than leaving a shared name and only fixing the comments, because the types themselves then stop being confused.

The behaviour must not change. The kind 0 hop and the argument order and false flag stay as they are. Every other reference to ReplayController and StorageProvider in the project still needs a look, so the project still compiles. A test should confirm that kind 1 calls ProfileInstaller.start once on the calling thread with defaultProvider and false, and that kind 0 hands the work to another thread.